When a subject holds the same schema text twice with different references, re-registering or looking up the older combination fails. Registering it adds a duplicate version instead of returning the existing id, and lookup answers "Schema not found". Registration and lookup should find whichever existing version matches both the schema and its references, so clients get back the ids they already have.

Today both the register path and lookupSchema ask storage for a single version by content through getArtifactVersionMetaDataByContent. They then check with sameReferences whether that version's references equal the request's. The trouble is that storage hands back only one version per content. If a user subject registers a schema referencing base version 1 and later the identical text referencing base version 2, posting the version-1 form again gets the newer version. Its references differ, so registration creates yet another version and lookup returns 40403, even though an exact match exists.

I'll replace sameReferences with withContent, which walks the subject's versions from getArtifactVersions newest first. It returns the first one whose contentHash equals the request's sha256 and whose content references match, or null. Newest-first keeps the existing preference for the latest match. I need to confirm that SqlRegistryStorage.sha256 produces the same hash storage keeps in contentHash. In lookupSchema, the explicit version(subject, "latest") call for 40401 goes away, since getArtifactVersions probably raises not-found for a missing subject; that needs a check. The test should register the version-1 form again after the version-2 one and expect the original id back.